In SliderClass, the date-building code uses local names that contradict what they hold: the day-of-month number is called `DayofWeek` and the abbreviated month is called `Dayofmonth`. This makes the date display confusing to read and easy to break. Rename them to say what they contain, without changing the displayed date.

The date text is built from three pieces. `dayName` comes from a US-locale "EEEE" formatter, so it is the full weekday name. `String.format("%td", c)` gives the two-digit day of the month, yet it is stored in `DayofWeek`. `String.format("%tb", c)` gives the abbreviated month name, yet it is stored in `Dayofmonth`. The output is right today only because the wrong names happen to be used in the right slots of `tvDate.setText`. Anyone editing this later would likely mix them up.

I'll rename them to `dayOfTheMonth` and `monthForDisplay` and update the single `tvDate.setText` call, keeping the format "weekday, month day". This is a pure rename. It is still worth checking that `tvDate` shows the same text as before, for example "Monday, Jan 05", and that the time fields are untouched.